On the adjustment screen, the duration, speed and height offset fields fail for users whose device locale uses a comma as the decimal separator. The plus and minus buttons write values back with a comma, and then the next press, or saving the offsets, can no longer read that value. The steppers stop moving and saving does nothing useful. Users in those locales should be able to step the values and save them just like anyone else. A value containing either a comma or a dot should be accepted as a decimal number.

Each stepper method in this helper class (addAngularY, addLinearX, addLinearY and the three minus variants) reads the current text from binding.heightText, durationText or speedText. It parses that text with Float.parseFloat, nudges the value by 0.001 within the ±0.5 bound, and writes it back with String.format("%.3f", ...). saveOffsets parses all three fields the same way, runs checkRange on each, and returns early if any is out of range. All of this sits inside try blocks.

The cause is an asymmetry between formatting and parsing. String.format with no explicit Locale uses the default locale, so under a comma locale the field becomes something like "0,012". Float.parseFloat is locale-independent and only accepts a dot, so the next parse throws NumberFormatException. That exception probably lands in the catch, so the button silently does nothing after the first press, and saving fails the same way. A user who types a comma by hand hits the same wall.

I'm fixing this on the parse side: I replace ',' with '.' in the field text before every Float.parseFloat call. It covers both the values the app writes itself and whatever the user types, and it is a small, uniform change across the nine call sites. The alternative the code suggests is passing Locale.US to String.format. That would stop the app from producing commas, but it would still reject commas typed by hand, and it would show dot decimals in a comma locale. Parsing with NumberFormat for the default locale is another route, but it is heavier and would then reject dot input in those locales. Normalizing the input accepts both forms, and that is the behaviour I want.

Edge cases: a value with grouping separators or more than one comma would become something like "1.234.5" and still fail to parse. That is fine for small offsets bounded near ±0.5. Negative values such as "-0,010" normalize correctly. If a binding's get() could return null, the added .replace call would throw NullPointerException before parseFloat. That is probably still inside the try, but I should check the catch type to be sure. The displayed values keep using the locale comma, because the formatting calls are unchanged. Saved offsets are the parsed floats, not strings, so persistence is not affected.

A test should set the default locale to one with a comma decimal separator, such as German. It should press an add or minus action twice and assert that the value moves by 0.001 each time. It should also call saveOffsets with comma input and confirm the parsed floats reach checkRange and are saved. Dot input should still work, and the ±0.5 step limits should behave the same in both locales.